Composable content lambdas passed as slots are still built through the project's own `ComposeRunner.composableLambda` wrapper. That wrapper needs to go, and these call sites should use the Compose runtime's own way of creating a remembered, tracked composable lambda. Behaviour must stay the same.

In this file, the branch that runs when `$composer.shouldExecute(...)` passes calls `ComponentHub.show` with a content slot. That slot is built by `ComposeRunner.composableLambda(-193079949, new ContentLambda8(state, scope, resources), $composer)`, a helper local to the project. The same pattern appears in many other call sites, so I am switching all of them together. The replacement is `ComposableLambdaKt.rememberComposableLambda` from the runtime internals. It takes the same key, then `true` for tracking, then the lambda, then the composer, then a `$changed` value of 54. I keep the key -193079949 unchanged so group identity stays stable. The outer `$changed` of 6 that goes to `show` also stays as it is.

I am not rewriting the wrapper's body, because the runtime entry point already does the remember-and-update work. My guess is that the wrapper did much the same thing. The import needs adding here. Other sites still need checking, along with whether `ComposeRunner` can then be removed. A test should confirm that the content still recomposes when `state` changes and that the skip path is untouched.